Several source lines in the rest example class run past the project's maximum line length, so the code does not meet the style rules the rest of the codebase is held to. They are in the embedded shape JSON, the scene parameter printout, the polystar and merge-paths printouts, and the final point/float/scale printout. A few test and parser files have the same problem. I want these lines brought within the limit without changing anything the example prints or parses. Readable, uniformly formatted sources matter because the long lines break side-by-side review and keep the style check from passing cleanly.

The example class builds a constant, SHAPES, by joining string literals into one JSON object. It holds four entries keyed "rc", "sr", "mm" and "rp", and the main routine parses each one with a named parser and prints a description. Several of the literal pieces, and several System.out.println calls, are each written as one very long line. The scene loop prints module, element, attribute, type and value in one expression. The "sr" and "mm" branches do the same for the polystar and merge paths. The closing statement prints the results of PointFParser, FloatParser and ScaleParser together. These lines are probably what the project's line-length rule flags.

The need is purely about layout. Nothing the code does is wrong, so the fix must leave behaviour exactly as it is: same JSON text, same printed strings, same order of calls. The lowest-risk approach is to rewrap at places where Java already concatenates with +, continuing on a new line with the project's usual deeper indent and with the + at the head of each continuation, the way other lines in the file already do. I could pull the JSON out into a resource file, or move the printouts into helper methods, but either would change the structure of an example whose job is to show the parser calls plainly. Both also add risk for no gain. Splitting the literals and the println arguments keeps the code reading the way it does now.

For SHAPES, the edge case is where each literal gets cut. Every piece has to end at a boundary where joining it to the next piece gives back exactly the old characters. I'll split only after a comma that follows a closing brace, and never inside an escaped quote or a value. So "rc" breaks before its "s" member. "sr" breaks before its "p" member, before "r", and before "ir". "rp" breaks before "tr". The closing braces stay on the last piece so the braces still balance. Since the compiler folds all of these literals into one constant, the runtime string is identical.

For the printouts, the order of the concatenated operands must stay the same. In the scene line, the break goes after type and before ": ". In the polystar line, the break goes after getType(), and then points and position are regrouped onto one line, followed by rotation and the radii. The merge line breaks before " hidden ". In the final statement, " float parser " gets its own continuation, and the FloatParser call moves to the next one. Java evaluates + left to right, so regrouping the operands across lines changes nothing in the output, and the calls to value(...) and the parsers run in the same order as before.

Other files have the same kind of overlong lines and should be wrapped in the same pass so the style check is clean across the project. They include ShapeParsersTest's FloatParser assertion, AnnotationExportTest's do-while condition and media-scan assertion, and the two END_TAG conditions in BlackListParser. In those, an argument list is broken after a comma, or a boolean && chain or a method-call chain is broken before an operator or a dot, and its logic is left alone. Other files with long lines may also need a look.

No new test is needed because there is no new behaviour. The existing tests, such as ShapeParsersTest's parsesValues, should pass untouched, and that shows the reformatted assertions still check the same values. Running the example before and after and comparing the output would confirm that SHAPES and every println produce the same text. The line-length check itself is the real gate: it should report none of these lines once the change is in.